In the association job test, the loop that checks every step row shows the success icon names its loop variable `row1`. That reads like a leftover numbered name and hides what is being iterated. It should read clearly as the step row being checked, with no change in behavior.

After the test waits for the server association and the locally stored associated device, it loops over `stepRows(activity)`. For each ImageView it asserts that the drawable was created from `R.drawable.ic_ok_black_24dp`. The row's resource entry name is the assertion message. The loop variable is `row1`, and the trailing "1" suggests a second row or an earlier variable that does not exist. It makes the reader wonder whether something is special about the first row.

I'm renaming it to `stepRow` so it matches the `stepRows` helper it comes from. It is a local rename inside the for-each, touching the three uses: the id lookup for the message, the drawable lookup, and the declaration. The expected resource, the message source and the surrounding whitelist and assigned-device assertions stay the same, so nothing else needs to change. The test's behavior and what it pins down are unchanged, and it should still pass as before.